When the home talk tab's view is torn down and rebuilt, for example after switching tabs, the message list comes back empty even though messages have loaded. The refreshed list should appear again whenever the view is recreated, not only the first time.

Right now the refresh method builds `msgAdapter` only on the first call that finds `mActivity` and `msgListView` present, and sets it on the list view. On every later call it just swaps in `boxinList` with `setDataList` and calls `notifyDataSetChanged`. The adapter lives on the fragment, but the list view probably does not survive a view recreation. A new `msgListView` then never gets an adapter, because the `msgAdapter == null` branch no longer runs, so the list stays blank.

I could null out `msgAdapter` when the view is destroyed so the adapter gets rebuilt. But keeping the adapter and reattaching it is simpler and keeps any adapter state. In the else branch I check whether `msgListView.getAdapter()` is `msgAdapter` and call `setAdapter` only when it is not. This avoids resetting scroll position on ordinary refreshes. A test should recreate the fragment view, trigger a refresh, and assert that the new list view holds the same adapter with the current data.